The guide-start observer reads the kotlin Result it receives by reaching into its raw value, checking for Result.Failure, and calling an unclearly named Result.a helper. It also reads the tracker's prefs field directly. It should read success and failure through the same shared accessor the other observers now use, so that its behaviour stays consistent and readable. That behaviour is: raise the guide step to 2 once a non-empty device list arrives, and toast the failure message otherwise.

Right now GuidStartObserver casts the incoming object to Result and pulls out result.value. It treats anything that is not a Result.Failure as a success and casts it to List. On failure it gets the throwable through Result.a(value), a helper whose meaning is unclear. The step check reads AnalyticsTracker.prefs directly. The other observers in the app, such as the error-toast and mine-switch observers and the repository test helper, are moving to ResultReader.exceptionOf and ResultReader.valueOf. Keeping this one on its own way of reading the Result is fragile, so I want it on the same accessor.

I'll make exceptionOf(result) == null the test for success and cast valueOf(result) to List, and reuse exceptionOf for the failure branch. The prefs read becomes AnalyticsTracker.INSTANCE.getPrefs(). The rest of the logic stays as it is. A null or empty list leaves the step alone. The step only rises to 2 when the stored value, which defaults to 1, is below 2. A failure with a null message shows nothing. Tests should cover four cases: a non-empty list with a stored step of 1 moves the step to 2; a stored step of 3 stays at 3; an empty list changes nothing; a failure toasts its message.